The board test classes each carry their own copy of the "find a button in a panel by its content description" lookup. BoardExportTest's menu helper repeats it inline, and BoardEditTest has a private copy. Consolidate this into one shared lookup in the test harness so the tests stay consistent and are easier to maintain.

Right now BoardExportTest's menu helper clicks the toolbar button, then builds an ArrayList, calls findViewsWithText on optionsPanel with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts exactly one match and clicks it. BoardEditTest has a private button(ViewGroup, String) that does the same thing. BoardDrawTest needs the list form instead, because it indexes into it, for example the twelve "Shape" entries. I'm moving both forms into BoardHarness: buttons returns every match in display order, and button asserts there is exactly one and returns it.

With that in place, the menu helper here can call button(a.optionsPanel, name).performClick() and then idle(). The View and ArrayList imports become unused and can go. The exactly-one assertion keeps the name as its message, so if a label is missing or duplicated the failure still says which one. BoardEditTest drops its private copy. BoardDrawTest switches to buttons(a.optionsPanel, ...).